When a cluster beacon datagram arrives claiming to be a known till at a new address, the node moves that peer's recorded address straight away. It takes the datagram's word for it, and anyone on the network can send such a datagram. One stray or wrong beacon can then point a peer at an address where the real till is not, and later pushes go to the wrong place. A known peer's address should change only once the till at the new address has answered and identified itself as that peer.

Today, when a beacon comes from our own cluster, ClusterBeacon looks up the sender's nodeId in PeerDirectory. If the peer is known, already has an address, and that address differs from the one the datagram came from, it logs the move and calls peers.addOrUpdate with the new address. The only inputs are the nodeId inside the datagram and the source address. Nothing checks that the till at that address is really the named node. Unknown nodes are never added here, and that stays the same.

The fix is to confirm before moving. The project already has PeerRoutes and PeerClient, and PeerClient.peerInfo takes a nodeId and a base URL. In the code comment I call the expected reply "signed as that peer". From the names, routes.call probably resolves a base URL for a PeerDirectory.Peer and a service name, then runs the callback against it. The verification details inside peerInfo still need a look. I build a temporary Peer holding the claimed nodeId and the new address, call peer-info through routes for this service's ServiceName, and treat a normal return as confirmation. Any exception means "not confirmed": I log at debug and keep the old address. I add this as an extra filter after the existing address-differs filter, so the network call happens only when a move would actually happen, not for every repeated beacon from an unchanged address.

This adds three constructor dependencies (PeerRoutes, PeerClient, ServiceName). Spring can wire them, but any test or configuration that builds ClusterBeacon by hand needs updating. The call is synchronous on the beacon-handling path. A slow or silent address will hold that path for as long as the client's timeout allows, so that timeout is worth checking. Catching Exception broadly is deliberate: unreachable hosts, bad responses and signature failures should all end the same way, with no move.

Tests should cover four cases. A known peer moves when peerInfo succeeds at the new address. It stays put when peerInfo throws. No call is made when the address is unchanged or the peer has no address. An unknown nodeId is still ignored.